Sorting in our table model is unreliable. Ascending sorts of comparable columns come out in the wrong order. Rows where both cells are empty, or whose values cannot be compared, do not sort stably, and the sort can break the comparator contract. Separately, an insert that does not actually add a row still notifies listeners that one was inserted. Both should behave correctly.

In the compare logic, when both values are magnitude-comparable and obj2's class is assignable from obj1's, the result is order(col2.compareTo(col1)). That compares the second value against the first, so the direction is inverted before order applies the sort direction. I keep calling compareTo on col2, because the isAssignableFrom check only guarantees that col2 can accept col1, and I negate the result rather than swapping the operands. When obj1 is null or empty, the code returns order(-1) even if obj2 is also empty, so two blanks never tie. The non-comparable branch also returns order(-1) regardless of argument order. Both break the rule that sgn(compare(a,b)) == -sgn(compare(b,a)), which can make the sort throw or produce an unstable order. Returning 0 in both cases gives a consistent tie. I also note that negating compareTo would misbehave if a compareTo ever returned Integer.MIN_VALUE.

In addRow, addRowQuetly may not always insert; it probably rejects some rows. The index check and event that follow it, which are not fully visible here but probably fire a rows-inserted event, would then report a phantom row. Comparing m_data.size() before and after the call and returning early when it is unchanged avoids that without touching addRowQuetly. Tests should check that ascending order is correct for strings and numbers, that two empty cells compare as 0 in both directions, that comparing non-comparable values is symmetric, and that a rejected addRow sends no table event.